The "verify all template instances" action leaks resources when it bails out early. If opening the template model fails, or no variability profile can be obtained, the method returns without closing the models and profiles it has already opened. When verification fails with an exception that has no cause, the rethrown RuntimeException carries nothing, so the real error is lost. Every exit path should clean up, and failures should always report a useful cause.

The method currently opens the template with Utility.INSTANCE.openTemplate() and returns at once if it is null. It then fetches the profile and looks for the "metaExpressionsProfile" among the applied profiles, and returns again if profile is null. Only the catch block around the editing-domain run closes the artifact, the profile and metaExpressions. So both early returns leave open whatever was loaded before them. I want to keep the existing early-return structure and close things at each exit, rather than move everything into one try/finally. On success the model has to stay open, so a blanket finally would be wrong. When the template is missing I close the profile. Note that profile is only assigned after this check, so I still need to look at what the field holds there and whether UMLModeler.closeProfile tolerates null. When the profile is missing I close the artifact, and close metaExpressions only if it was found, the same null guard the catch block uses.

In the catch, new RuntimeException(e.getCause()) wraps null whenever the exception has no cause, and the original stack trace is lost to callers. I fall back to e itself. A test should check that each early exit closes the opened model and profiles. It should also check that a cause-less exception from the operation comes out as the cause of the thrown RuntimeException.